The PK overlay's countdown refers to its reactive types and operators through unreadable package, class and method names instead of the RxJava 3 API the app is built on. The code is hard to read, hard to review and hard to maintain, and other views and screens have the same problem. The countdown should be written against the standard RxJava 3 and RxAndroid types, with no change in behaviour. It should still tick once per second from zero, deliver each tick on the main thread, and cancel the previous countdown when a new one starts.

The countdown in `PkLayout` works, but it is hard to read. It imports three types from a package with unclear names. It stores the subscription in a field of one of those types. It then builds the timer with calls whose names tell me nothing. From the arguments I can still work out what it does. If `countdownDisposable` is not null, it is disposed first. Then a sequence starts at 0 and emits `remainTime + 1` values, with no initial delay and a 1-second period. Those values are moved to the main thread and passed to `updateCountdown`.

That maps directly onto `Observable.intervalRange(0L, remainTime + 1, 0L, 1L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable`. I am keeping the existing structure on purpose and not moving the countdown to a `CountDownTimer` or a `Handler`. The dispose-then-restart logic, the extra tick that lets the display reach zero, and the main-thread delivery all depend on the current shape. A straight mapping keeps their behaviour the same.

The same three unclear imports appear elsewhere. `LotteryListActivity` and `TalkShowView` use all three, and `RoomBlessingBagView` and `VideoFragment` use two of them, for similar timers and request chains. Those need the same mapping so the project uses one consistent API. I still need to check that the RxJava 3 and RxAndroid artifacts are declared in the build for this module.

A test should check three things. First, a countdown with a given `remainTime` delivers exactly `remainTime + 1` values, from 0 up to `remainTime`. Second, each value is handled on the main thread. Third, starting the countdown again disposes the earlier subscription, so two countdowns never update the view at once.